The get-powerbank sheet reports user actions through a generic, unrelated icon-event type. Closing the sheet emits an "APS confirmation" event, and the nearest-station button emits a "reset" event. Callers have to know these odd mappings. The sheet's events should say what the user actually did.

Right now GetPbView takes onEvent: (IconIds) -> Unit. Its helpers send IconIds.ApsConfirmationEvent when the sheet closes and IconIds.ResetEvent when the nearest button is pressed. The comments have to warn callers to treat those as close and nearest. Nothing in the type ties the view to its presenter. NearestSollaTraPresenter is an MviViewModel over GetPbAction, so the view should emit GetPbAction directly. That type gets action names that match the UI: OnCloseClick and OnNearestSollaTraButtonClick. I considered adding dedicated cases to IconIds instead, but that would keep an unrelated shared type in the loop.

The presenter's when over GetPbAction has to use the new names. OnCloseClick still goes to launchStationCheck and OnNearestSollaTraButtonClick to requestGpsPermission. The side effect is renamed to CloseSheet. Any call site that maps IconIds into the view probably needs a look so that it passes actions through. A test should check that close emits OnCloseClick and the nearest button emits OnNearestSollaTraButtonClick. It should also check that the presenter answers OnCloseClick with CloseSheet.